Several layout files have been renamed, so the generated view binding classes now have different names. JobNotFoundViewHolder still imports and binds the old ItemJobNotFoundBinding and no longer compiles. It needs to bind the "no search result" layout under its new name so the empty-results row inflates and displays again.

JobNotFoundViewHolder takes its binding lazily through the viewBinding delegate, using ItemJobNotFoundBinding::bind, and bind(NoJobsFoundViewObject) then works on that binding. The layout that class came from has been renamed, so the old generated class no longer exists. The layout the holder inflates is now generated as NoSearchResultBinding2. The trailing "2" is odd, but it is the generated name I have to use. The other holders (LoadingErrorViewHolder, NoMoreExactMatchedViewHolder, JobViewHolder, RecentSearchViewHolder, JobItemViewHolder) and InlineSearchFragment get the same rename treatment.

For this file, the smallest fix is to swap the import and the method reference and leave the bind logic alone. It only matters that the view ids the holder reads still exist under the same names in the renamed layout. I should check that, because RecentSearchViewHolder and JobItemViewHolder had some ids renamed too. I also need to confirm that the layout resource inflated in the companion factory is the one that now generates NoSearchResultBinding2. A build plus a simple test that inflates the holder and binds both visibility branches would pin this down.